Replaying a drawing draft ignores several actions. Paint-bucket fills leave the layer untouched. Merging a layer down does not combine the two layers. Lasso selections that are copied or cut and then pasted with a move, scale or rotation leave no trace. The result is that any draft using these tools replays as a different picture from the one the artist made, which makes the replay misleading. The replay canvas should apply these actions to its layers' pixels, so that the final frame matches the drawing: fills coloured, merges combined, and cut or copied regions placed where they were pasted.

Today the canvas class treats all of these calls as no-ops: mergeLayerDown, floodFill, startEditing, setOverlayMode, startSelection, applyTransform, refresh, clearLayer, commitPath, commitTransform and cancelStroke. A comment says they deliberately keep the layer state, and isEditMode always answers false. Each layer already owns a bitmap, a canvas on it, and a draw() that pushes the bitmap on. Strokes, shapes and brush points already paint onto that canvas, so the missing actions can be built on the same bitmap model.

For the merge, I look up the layer named by mergeLayerId as the one below, and take the next layer in the list as the one above. I draw the upper layer's bitmap onto the lower one with an alpha taken from the upper layer's opacity. Then I drop the upper layer from the list and make the lower one current. The clip-mask list is not used yet.

The flood fill reads the current layer's pixels into an array and takes the colour at the given point. It replaces the 4-connected region of exactly that colour, then writes the pixels back. I bail out in three cases: when there is no current layer, when the point lies outside the canvas, and when the target already equals the fill colour. Without the last check the loop would never terminate. I use an explicit deque rather than recursion, because a large region would otherwise blow the stack.

The selection needs state, so I hold a mask bitmap the size of the canvas, opaque where selected and created lazily, along with an editing flag and the current SelectOperation. While editing, paint() draws in white, and for SUBTRACT it uses DST_OUT so strokes cut from the mask. strokeCanvas() sends dabs and points to the mask instead of the layer. A shape stroke adds its filled path to the mask only when it ends, so the closed lasso is what gets selected. syncRedo, which arrives with a stroke on a layer, ends the editing. Copy and cut share one routine. It masks the current layer with DST_IN into a lifted bitmap, and for a cut it also erases the selected area from the layer with DST_OUT. It records the bounds of the mask's non-transparent pixels and then empties the selection. Which replay action reaches which method is decided elsewhere. As I read it, commitTransform is the copy and clearLayer is the cut, but the caller's mapping still deserves a check.

For the paste, startSelection resets the stored TransformInfo and applyTransform replaces it. refresh then draws the lifted piece onto the current layer: translated first, then scaled and rotated about the bounds' centre shifted by the translation, with bitmap filtering. After that it drops the piece. commitPath closes the region: it clears the mask, ends editing and forgets anything lifted but not pasted. cancelStroke only clears the mask. The layer-clearing routine must also call commitPath, so that no selection state leaks into the next replay.

The test should run under Robolectric with native graphics, because the shadow bitmaps would not hold real pixels. It fills L1 red and adds L2 with a black line, then merges L2 down. It lassoes a square around part of the line, cuts it, pastes it 100 px right and 100 px up, and closes the region. The assertions should pin one remaining layer that is red, a hole where the cut was taken, and the line's part moved to the top right.